Non-standard ad plans are not cached reliably. A plan with several materials is reported complete once its first material finishes, so the rest never download. File extensions are taken from the first dot in the URL, which usually sits in the host, so names come out wrong. A suffix-less URL can crash the cache download. Unused files are never cleaned up, yet plan backgrounds are not counted as in use. An unchanged plan is not saved under the new version. Every material should be cached with a proper name, and only truly unused files removed.

The central problem is in downloadAdPlanMaterial. It walks adMaterialList with forEach, but every success path, both "file already exists" and "download succeeded", for video and for image, does a plain `return true`. That leaves the whole method after the first material, so later materials are never fetched and the plan is still treated as done. I want those paths to use `return@forEach` and go on to the next material. Failures keep returning false at once. After the loop, the method returns true only when the plan has a non-empty material list and every material is marked downloaded. I prefer that to a running flag because the downloaded field already holds the state, and it also makes a material silently skipped for a bad URL count as not done.

The extension logic is wrong in two places. Both downloadAdPlanMaterial and downloadToCache use `indexOf(".")`, so for an ordinary URL the "extension" begins at the first dot of the host. I will switch to `lastIndexOf(".")` and accept the dot only when it comes after the last "/", so the extension is taken from the final path segment. In downloadAdPlanMaterial, a URL with no such dot fails the guard, and the material is skipped and stays undownloaded. In downloadToCache the current code calls `substring(index ?: 0)`, and a URL with no dot gives an index of -1, which substring rejects. With the new check, such a URL gets an empty suffix. Query strings containing dots or slashes are not handled specially. Since local names are the md5 of the URL plus this suffix, that seems acceptable for now.

Cleanup has a quiet bug. deleteUnusedFiles tests `folder.isFile` where it means `file.isFile`. The folder is the directory being walked, so the condition is never true and nothing is ever deleted. Once I fix it, deletion starts working for real. That is why the kept set has to be complete first: each new plan's localBackgroundPath must be added next to its material paths. If I skip that, the first real cleanup removes every plan background.

In the version-update flow, there is a branch where the plan needs a download and is saved only when planResourceDownloadIsDone. When that branch does not apply and a stored dbPlan exists, nothing is written, so the database keeps the old version. I will add an else branch for that case. It copies localBackgroundPath from dbPlan, and for each material it finds the stored one by id and copies downloaded and the image and video localPath. Then it saves the plan with newVersion. Copying onto the server copy, rather than just re-saving dbPlan, keeps any updated server fields while keeping the existing files. It would also be worth checking that this branch is only reached when the plan really is unchanged.

Two small related fixes go with this. NonNativeView uses `materials?.get(0)`, which throws on an empty list, and `firstOrNull()` avoids that. HiSavanaIconAdManager's destroy should also reset isLoading, since a destroyed ad never calls back and would otherwise block later loads.

Tests should cover these points. A plan with two or three materials must get all of them downloaded and report true, and report false if any one fails. An empty material list must give false. URLs like a host with dots and a path ending in ".mp4" must give ".mp4". A URL whose only dots are in the host must be skipped in the plan download and get an empty suffix in downloadToCache, with no exception. deleteUnusedFiles must remove a stray file while keeping material files and the background, including in subfolders. An unchanged plan must be saved with the new version and keep its local paths and downloaded flags.